Vehicle type icons in settings can fall back to the generic private car icon, or fail to resolve, when the device's language is Turkish or another locale with unusual case rules. Icon lookup should resolve the same way whatever locale the user has set.

getCarTypeIcon builds a drawable name from "setting_icon_vehicle_" plus getCarTypeKey(index).toLowerCase(). The call to toLowerCase() with no argument uses the default locale. Under Turkish, a capital I lowercases to a dotless ı, so a key containing I yields a name that matches no drawable. GetDrawableId then returns 0, and the method quietly shows the private car icon instead. ResManager.GetDrawableId also lowercases the whole name with the default locale before calling getIdentifier, so it has the same fault.

The fix is to pass Locale.ROOT in both places. Resource names are ASCII identifiers, not user text, so a fixed locale is right. A per-user locale would bring the problem back. Both call sites get the change, but fixing only GetDrawableId still lets getCarTypeIcon break the name. A test should set the default locale to Turkish (tr) and check that a key containing I resolves to its own drawable, not the private fallback.